The class that serves as a shared callback for several interfaces no longer compiles against the current dependencies. Its settings-fetch success handler is written against an older task-callback interface, typed with single-letter accessor methods. That interface no longer matches what the class is registered with. Several other spots also fail type checking under stricter Kotlin inference and nullability: a generic component constructor, the list returned for saved media, and view lookups in two dialogs. The file needs to build cleanly again with the same runtime behaviour, including the crash-settings error log.

Right now `IxveVexManager` implements `s6.b_2<Void, Any>` and overrides `then(task: s6.j_2<Void>)`. That method calls `task.i()` to decide whether the fetch succeeded and `task.f()` to get the failure. It logs "Error fetching settings." under the "FirebaseCrashlytics" tag only on failure, and returns null on both paths. The build no longer accepts that signature, so I'll move the class to `tasks.SuccessListener` and take a `tasks.Task`. The logic stays the same. I'll read `task.isSuccessful` in place of `i()` and `task.exception` in place of `f()`, and keep the tag, message and null result.

I could keep the old generic interface and patch around it. But the handler only reads success and the exception, so the named-property task type carries the same meaning and is easier to read. The comment in `then` should now say "the task failed" rather than naming the opaque accessor. An edge case worth noting: if the task is unsuccessful but `exception` is null, `Log.e` still receives a null throwable. The old `f()` call could probably do the same, so behaviour doesn't change there.

In the component mapping, the call that rebuilds a component as `g8.b_2(name, it.b, ... j9.d_2(name, it, 1), it.g)` no longer infers its type parameter. The `else` branch returns `it` unchanged, so the map's element type has to line up. I'll state `<Any>` explicitly rather than change the arguments. It probably still unifies with the original component type, but I should check that `g8.b_2` accepts `Any` there.

The saved-files helper returns `MediaPaths.savedFiles`, whose declared type apparently doesn't match `ArrayList<DownloadedItem>`. Changing the declaration in `MediaPaths` would spread into other callers. So I'll cast at the return and suppress the unchecked warning locally. The risk is that something other than `DownloadedItem` ends up in that list, and then the failure shows up later at the use site. I should check what actually writes to it.

The dialog code assigns `findViewById` results to non-null locals: `iv_close`, `btnWhapp`, `btnBWhapp` in the post dialog, and `txtContent`, `noThanks`, `btnOpen` in the permission dialog. Under the current nullability annotations those lookups return platform-nullable or nullable types. Adding `!!` makes the assumption explicit. If a layout loses one of those ids, the code throws immediately rather than failing later on a null. I think that is acceptable because the layouts are fixed resources. The permission text and the click listeners stay untouched.

The empty overrides (`a()`, `f(key, value)`) and the other interfaces in the list don't need changes. Whatever registers this object as a success listener probably needs a look, to confirm it now expects the new listener type. For tests, I want `then` to return null for both a successful and a failed task, and to log exactly once, with the task's exception, only on failure. A simple instrumentation check that both dialogs inflate without a null-assertion failure, plus a check that the saved-files helper returns the list contents, would cover the rest.